The settings-related tasks and click listener copy fields and static values into local variables at the start of their methods, and some of those copies, such as the language value, are never used. This clutters the code and hides what each method depends on. Remove the redundant copies without changing any behaviour.

In SettingsLoadTask, both doInBackground and onPostExecute start by assigning the field this.setting to a local named setting and then only read through it. The local shadows the field with the same value, so removing it lets every reference resolve to the field itself. The URL building, the fetch, and the button labels in onPostExecute stay exactly as they are. The same pattern appears in VersionCheckTask and SettingsClickListener, where there are also unused copies of OtherSetting.language and a StringBuilder chain that ordinary string concatenation can replace. I plan to clean those up at the same time so the files stay consistent.

I am choosing to delete the locals rather than rename them, because they add nothing. The field is read once per method before and once per reference after, and the tasks do not appear to reassign it. The only thing to verify is that nothing else in these methods writes to a local named setting. Since there is no change in behaviour, the best check is a compile plus a quick run of the settings screen: the requested settings URL and the quality and server button labels should come out identical to before.